The Today screen no longer builds, because it still refers to the old generated view-binding class for its layout and to the old factory names on ItemsFragment. Both were renamed elsewhere in the project. The fragment should use the current binding type for its layout and the current ItemsFragment factories for the "see all" discounted and new items buttons. The screen should compile and behave exactly as before.

TodayFragment currently inflates R.layout.fragment_today and binds it through FragmentTodayBinding from com.aldatix.databinding. Its "see all" buttons push ItemsFragment.newInstanceForDiscountedItems() and newInstanceForNewItems(). Those binding classes have been renamed and moved across the project. BrandFilterAdapter, for example, now uses com.aldatix.customprice.BrandItemBinding with a rootView accessor. The equivalent class for this layout is DiscountedAndNewSectionsBinding in the same package. The ItemsFragment factories have probably been renamed to newDiscountedItemsInstance() and newNewItemsInstance(), and I still need to confirm those exact names in ItemsFragment. So this is a mechanical follow-up: swap the import, the lateinit field type and the bind call, and switch the two factory calls.

I am keeping the explicit inflate of R.layout.fragment_today followed by bind(rootView) rather than moving to the binding's inflate(). That keeps the change minimal and leaves the layout resource unchanged. I have to check that DiscountedAndNewSectionsBinding still exposes tvSeeAllPreOrderCampaign, tvSeeAllDiscountedItems, tvSeeAllNewItems and the other views the fragment touches under the same names, because the BrandItemBinding rename also changed its root accessor. Nothing else in the fragment's logic should change. A quick check after the build should confirm that the Today screen renders, that empty sections still hide, and that each "see all" button opens ItemsFragment in the correct discounted or new-items mode.